Several adapters and views inflate layouts through `R.layout_2`. That is not the standard generated layout class, and it probably does not resolve, so these screens cannot compile or inflate their item views. Every inflation should use the ordinary `R.layout` resources so the lists and widgets build and render.

In `LayoutCjxq2Adapter.getHolderView`, the item view comes from inflating `R.layout_2.aibk_adapter_item_cjxq_student` with `attachToRoot` false. `layout_2` is not the usual nested class that Android generates for layout resources. It is unclear why the code points there, but the layout name itself looks like a normal resource. The same wrong reference appears in many other adapters and custom views: the answer-sheet adapters, the speed-choice adapters, `CommonAudioPlayer`, `KnowledgePointWindow`, and the Java spell and slow-character adapters. So this is one repeated fault, not a single bad file.

The fix is to switch each call to `R.layout.<same name>` and leave the resource names and the inflate arguments (parent, `attachToRoot`) exactly as they are. I do not want to add an alias or a wrapper class that keeps `layout_2` alive, because that would keep a nonstandard path around. I still need to confirm that every referenced XML, such as `aibk_adapter_item_cjxq_student`, actually exists under `res/layout`. I also need to search the whole project for any remaining `R.layout_2` uses. A build plus a smoke test that inflates each item view would pin down that this is fixed.